The game features agent lives in a class named ServerError. Its base class is named JSONException, and its init and naming hooks have names that say nothing about what they do. The agents test, the SDK wiring and the achievements lookup all refer to it by that misleading name. The agent and its hooks should carry names that describe them, so the service code and its tests can be read and maintained.

Today the agent that sets up game features is a class called ServerError. It extends something called JSONException and overrides TimeoutError to start work and AuthFailureError to return "Game Features Agent". It fetches the user agent through a_().JSONException("user") and reports done through ParseError. I'm renaming the class to GameFeaturesAgent and giving it a readable base, ServiceAgent. That base has doInit, getAgentName, initCompleted, getServiceManager, and initStatus held for the manager. I'm also replacing the manager lookup with getAgent. This is a rename, not a rewrite. The callback keeps passing the same status straight after launching the background coroutine, so failures are still only logged.

Every reference has to follow. That includes the registration in GameAppContext, the getService lookups in GameSdk and GameSdkComponentsTest, and, in this test, the import plus both add calls in agentsStartAfterTheirDependencies and failedAgentWorkIsOnlyLogged. The service name "gameFeatures" and the dependency list stay the same, so the ordering and logged-failure tests should pass unchanged. Other callers of the old names probably exist and still need a look.